Delayed onboarding of discovered devices is unreliable. When several SSDP responses for the same WBE/PR460X access point or SmartSwitch arrive at once, two setups can begin for the same serial. If a setup fails partway through, that serial stays marked as "in progress" and the device is never set up again until restart. Also, when a model has no upgrade description, the version check fails instead of letting the device continue to setup. I want exactly one delayed setup per device at a time. A failed setup must clear its marker. Models with no upgrade info must onboard normally.

Today the listener keeps an `ArrayList<String>` called `apday0` with the serials whose delayed setup is running. For WBE/PR460X models it checks `apday0.contains` and then calls `add`, as two separate steps. It then sleeps 30 seconds on the pool thread and starts a thread that saves to the database, calls `deviceService.setUp`, removes the discovery row for non-router types, clears the temporary credentials, and only then removes the serial. The SmartSwitch branch does much the same after `getUpgradeTaskDetail` reports "update finish". That branch adds the serial with no contains check at all.

I see three faults. First, the check-then-add is not atomic, and `ArrayList` is not thread-safe. Responses are probably handled on more than one thread, so two of them can both pass `contains` and both schedule a setup. The shared list can also be corrupted by concurrent add and remove calls from the setup threads. Second, the serial is removed only as the last statement of the lambda. If `saveTodb`, `setUp`, or `removeBySeral` throws, the serial stays in the set forever. Every later response is then skipped, and the device never onboards. Third, in the upgrade check, `upgradeDesc.getVersion()` is dereferenced without a null check. A model with no upgrade description probably throws there, when it should simply need no upgrade.

For the first fault I switch to `ConcurrentHashMap.newKeySet()` and use the boolean result of `add` as the guard. Only the caller that actually inserts the serial proceeds. I considered wrapping the existing list in `synchronized` blocks, but an atomic add-as-test is simpler and removes the gap between check and insert entirely. I also reorder the condition so the model-name test runs before `add`. That way, serials of other models are never inserted and left behind. In the SmartSwitch branch, I put the `add` last in the chain, after the "update finish" check. A serial is only reserved once we know we will go on to schedule the setup, and a duplicate SmartSwitch response is now rejected as well.

For the second fault I wrap the body of each setup thread in try/finally, with `apday0.remove` in the finally block. The `removeTmpPas` call and the discovery-row removal stay inside the try, so a failure leaves the temporary credentials in place and a later response can retry. One remaining gap is that an interrupt during the 30-second sleep, before the thread is created, would still leave the serial in the set. I will look at the surrounding catch block to see how it handles that. For the third fault, guarding `upgradeDesc != null` before `needUpgrade` lets such models fall through to setup. That matches the intent that no description means no upgrade.

The existing comments should be updated as well. They should say that the add itself is the check, that removal also happens when setup throws, and that a missing upgrade description means no upgrade is needed. The now-unused `ArrayList` import goes. No other files should need changes, though it is worth confirming that nothing else reads `apday0` as a list.

Tests should pin down four things. Concurrent responses for one WBE serial must produce exactly one `setUp` call. A `setUp` that throws must leave the serial absent from `apday0`, so a later response can try again. A SmartSwitch reporting "update finish" twice must set up once. A model with a null upgrade description must reach setup without an exception.